The audiobook player service has three problems around playback state. When headphones are unplugged, playback stops, but the media session never reports a paused state, so the play button doesn't work properly afterwards. A play command sent before any chapter list has loaded reaches the player when there is nothing to play. The once-a-second position tick can pile up when the next chapter starts on its own, and it keeps running after the service is destroyed. Unplugging should be a proper pause, early play should do nothing, and there should never be more than one tick, none after teardown.

Right now the noisy-audio receiver in BackgroundAudioService calls audioPlayer.pause() directly. That stops the sound, but the session never moves to PAUSED and the tick is never cancelled. So clients still see PLAYING, and the next tap of play/pause is read against a stale state. The fix is small: have the receiver go through mMediaSessionCallback.onPause(). That is the same path the button takes, so publishing the state, removing the tick and updating the UI all stay in one place. I'd rather not copy that pause bookkeeping into the receiver.

The tick lives in runnable and mHandler, which are fields inside the anonymous callback. onPlay creates a new Handler and Runnable every time without touching the old one. When the next track starts by itself, onPlay probably runs again, and now two ticks republish PLAYING every 1000 ms. onDestroy can't reach those fields, so after teardown the tick keeps rescheduling itself on the main looper. I'll move both fields up to the service, have onPlay remove any pending tick before scheduling a new one, and add a removeCallbacks in onDestroy next to stopPlayback. The null checks matter because onDestroy can run before any play, and the first onPlay has no handler yet.

For an early play, onPlay already returns when audio focus fails. I'll add audioList == null to that same guard so a toggle from the activity before any book is chosen is a no-op. Whether other callbacks such as skip also read audioList without a guard still needs a look.

In AudiobookTest I want to count the ticks directly instead of guessing from timing. A helper can walk the main looper's MessageQueue through the mMessages and next fields and count messages whose callback class name starts with BackgroundAudioService's name. The anonymous Runnable is named that way, so this picks out just the tick.

The tests should cover four things. First, main.tooglePlayPause() before any list leaves the player stopped. Second, after a real play there is exactly one tick, and service.onDestroy() brings the count to zero. Third, in the chapter test, broadcasting ACTION_AUDIO_BECOMING_NOISY pauses playback and the play_pause button starts it again, which proves the session offers play once more. Fourth, in the last-chapter test, after the last chapter replays on its own there is still only one tick. That test now declares throws Exception, and the new imports (AudioManager, Message, MessageQueue) come along with it.